The package security code screen builds a brand-new, empty delivery when it opens. As a result, the courier and code it displays have nothing to do with the order the customer is tracking. The screen should show the customer's current active delivery, so the security code it presents is actually meaningful.

Right now onCreateView, the first time mView is null, sets mDelivery to a freshly constructed Delivery and then reads mCourier from it before calling initViews. A blank Delivery probably has no courier or real code, so the fragment either shows placeholder data or risks nulls further down. The delivery the customer is actually following already lives in the session. I'll read it from ApplicationSession.currentSession().currentCustomerSession().getActiveDelivery() instead of constructing one. That is better than passing it in through fragment arguments, because other screens probably already rely on that session state.

The customer session or active delivery could be null if this screen opens without a delivery in progress. mDelivery.getCourier() would then throw, so I need to check that the session sets an active delivery before this fragment is shown. Other files probably need a change too, so the active delivery is stored where the session keeps it. A test should confirm that the fragment displays the courier and details of the session's active delivery.